The ResultMapper in app.dispatch2 turns failed requests into error results for BaseSessionFragment and FetchUseCase, but those shared owners only offer a Failure result. They need an Error result that wraps the Throwable, so ResultMapper can build its results under these owners.

Today BaseSessionFragment.Result and FetchUseCase.Result are sealed classes with a single Failure variant holding a Throwable. The header comment lists the id-switch mappers that build these owners, and app.dispatch2.ResultMapper is not among them. ResultMapper builds Error results for its other owners: RequestUseCase.Result.Error and ActionUseCase.Result.Error. So I want the same Error shape on these two owners and not a reuse of Failure. Reusing Failure would blur which mapper produced a result, and it would break the "Error" naming that ResultMapper's other owners follow.

I add an Error data class next to Failure, with the same @JvmField throwable, and add ResultMapper to the header comment. ResultMapper's imports of BaseSessionFragment, FetchUseCase, SaveUseCase, SubmitUseCase and UpdateUseCase move from usecases to app.mapping. I still need to check that those three other owners have every variant ResultMapper builds. Because Result is sealed, any exhaustive when over these two Result types probably needs a new branch, so I have to check the callers. A test should pin down that the relevant ResultMapper kinds return an Error that wraps the exact Throwable passed in, and that the existing mappers still produce Failure.